The app logs through a custom `logging.Logger` wrapper, while the goal is to use Timber directly everywhere. Code such as the Exponea event tracking use case still calls `Logger`, which keeps the codebase tied to that wrapper. It should use Timber, with the same debug output as before.

Right now `TrackEventUseCase` checks that Exponea is initialized and the event is non-null. It then builds the properties list and writes debug lines through `Logger.d`: the event type, a "Property list:" header, and one line per property. After that it calls `Exponea.trackEvent` with the event name's value as the type. Only the logging dependency has to change, so I swap the import for `timber.log.Timber` and make each call `Timber.d` with the same message text. The tracking logic stays untouched.

This is one piece of a project-wide move. Other classes use `Logger.tag(...)`, `Logger.e`, `Logger.w` and `Logger.instance`, and each of those needs its Timber counterpart, such as `Timber.tag` or `Timber.Forest`. Timber prints nothing unless a tree is planted, so I still need to check where the application sets up its trees. Otherwise these debug lines may disappear. No behavioural test is needed here beyond confirming that events are still tracked with the same event type.